The TASM 1 Vig chestplate recipe can be completed with too little black cloth. Black cloth is only checked for presence, so a single piece alongside enough red cloth and the blueprint yields a chestplate, even though the craft tries to take five. Separately, the chestplate is written into output slot 1 whatever is already there, so an item left in that slot is silently destroyed. The recipe should only complete when the player really has five black cloth and the output slot is empty. Nothing the player owns should be lost, and the in-code comments should describe the real behaviour.

In Tasm1VigChestRecProcedure the loop walks every slot of the item handler and works on copies of the stacks. A stack adds to Amount_Of_Item_Needed only if it is red cloth and the player's inventory contains at least one black cloth, checked through m_36063_. That is a presence test, not a count. The grant then asks for the total to be over 4, the blueprint in menu slot 0, and ItemBought false with buying at 0. When all of that holds, it removes up to 5 black cloth and 2 red cloth with m_36022_ and sets a new chestplate into slot 1 with m_5852_.

This gives two problems. First, with one black cloth the checks pass, m_36022_ removes only what exists, and the player still gets the chestplate at a discount. Second, m_5852_ replaces whatever is in slot 1. There is also a related issue: each red stack found resets buying and ItemBought. So inside one tick a later red stack can reopen the grant after an earlier one, and the chestplate it places lands on top of the one just made.

I don't want to rework the red-counting loop to tally black cloth, since that loop is about red stacks. Instead I'll add a direct count to the grant condition: the player's inventory count of BLACK_CLOTH through m_18947_ must be at least 5. That matches the 5 the removal asks for. I'll also require the stack in menu slot 1 to be empty via m_41619_, reading it with the same Supplier/Map pattern used for slot 0 and falling back to an empty stack when the menu isn't the expected one. The empty-output check also covers the repeated-grant case, because once the chestplate is in slot 1 a later red stack can no longer trigger another. I'll leave the flag reset as it is and not lean on it.

Edge cases: when black cloth is exactly 5, the craft should pass and leave none. When the player isn't a Player or the menu isn't a Supplier of a Map, the fallback is an empty stack. That fails the blueprint check, so nothing is granted. The comments about "up to" removal and overwriting slot 1 need updating. The sibling recipes, such as the leggings, the Raimi mask and the boots, get the same empty-output or black/blue-count guards so the crafting behaviour stays consistent.

A test should pin down the following:
- Blueprint, five-plus red and only one black yields nothing and removes nothing.
- With five black the chestplate appears and five black are gone.
- An occupied slot 1 blocks the craft and keeps its item.
- Red cloth split across several stacks produces exactly one chestplate in one tick.